The message-list delegates are hard to read. Each bind step spreads one image load across several throwaway local variables and redundant casts. The item-matching checks compare against bare numbers such as 2 and 1001, so a reader has to guess which side and which message kind they mean. Clean up the received-text delegate and its siblings so the code reads plainly while every row renders exactly as before.

In `ReceiveTextDelegate`, the bind step only does work when the base message is a `v`. It stores `ImageLoader.instance`, `holder.mContext` and the avatar string `h().e()` in locals, then calls `loadImage` with an `(ImageView)` cast on `head`. It also sets `time` and `message` through `(CharSequence)` casts. None of these locals or casts adds anything. I probably can collapse the avatar load into a single call on `ImageLoader.instance` and drop the casts, assuming `head` is already an `ImageView` subtype and `formatTimestamp` and `b()` return `CharSequence`-compatible values. That needs a quick check. The `instanceof v` guard stays, so other message types still leave the three views untouched.

`matchesItem` compares `getSide()` with 2 and `getViewType()` with 1001. I'd rather name these values on `MessageItem` itself (incoming side, default message type) than leave the literals or add constants local to each delegate, because the send, picture and record delegates also compare side and type against bare numbers, and they reuse some of these. The constants must keep exactly 2 and 1001, or routing breaks. A test should confirm that side 2 with type 1001 still matches and that side 1 or type 1002 does not. It should also confirm that the avatar, time and text are still filled for a `v` message.